The PM10 driver's calls into the shared command builder no longer line up with the builder's method names. The builder is being renamed across the project so that every device driver (the PM10 drivers and the blood pressure device among them) uses one shared vocabulary. Until this driver's calls follow, the project does not build. I want this driver moved onto the new names with no change in what it sends or how it moves through an exchange: handshake, record listing, wave download, delete, parameter get and set, and reset.

Pm10Device drives each exchange the same way. A public entry point sets selectedIndex, sends a command built by a static CommandBuilder method, sets currentPage to the step it expects next, and arms scheduleFailTimeout with the relevant callback. The receive side then keeps the exchange going by sending the next command from the reply handlers. Every send goes through CommandBuilder, using buildHandshake, buildDelete, buildDataInfoRequest, buildGetParameter, buildWaveRequest, buildTransferEnd, buildNextRecordRequest, buildReset and buildSetParameter.

The builder's methods are being renamed for the whole project. Other drivers are moving at the same time: PM10CommunicateDevice will call CommandBuilder.requestReset, and BloodPressureDevice will call buildReadGroupCommand. So this file has to follow or it will not compile. The mapping I am applying is buildHandshake to buildTimeSync, buildDelete to requestDataByType, buildDataInfoRequest to requestRecordRange, buildGetParameter to requestStatus, buildWaveRequest to requestRecord, buildTransferEnd to requestStop, buildNextRecordRequest to requestMode, buildReset to requestReset, and buildSetParameter to buildDeviceSettings. Some of these new names do not obviously match their use here. The delete path would call requestDataByType, and walking to the next record listing would call requestMode. Before trusting the mapping, I need to check in the builder that each new method takes the same arguments and returns the same bytes as the old one, rather than guessing from the names.

I could leave the old names on the builder as aliases and avoid touching this file. But the other drivers are moving to the new names too, and two names for one command would bring back the inconsistency this work is meant to remove. So I am doing a straight call-site update. I am not touching anything around those calls: currentPage values such as 0xB00100, 0x820100, 0x900100, 0x830100, 0xA00100, 0x1FE and 0x830101 stay as they are, and so do selectedIndex and the timeout scheduling.

Several call sites are easy to miss. The end-of-transfer logic appears twice, in two near-identical blocks. Each block either sends the stop command, sleeps 500 ms, resets state and notifies completion, or, when ValberiaSdk.isDelete is set, sends the delete command with DataType.ALL and 0. Both copies need the same update. The next-record request is sent from three places in the listing loop. The record-range request appears both in the public data-information entry point (with dt and sendIndex) and in the later branch that passes maxRetry and sendIndex. The wave request appears with this.state, with totalCount, and with the literal 1. reset() and the set-parameter branch are single calls. I also need to search the rest of the project for remaining uses of the old names, since further files are changing too.

Nothing here should change argument order or values. The only risk is a new method whose signature differs from the old one, for example a reordered parameter in requestDataByType or requestRecordRange. Java's type checking would catch a wrong type, but not two swapped ints, so I will read those signatures carefully.

A useful test captures the bytes passed to sendData at each step and compares them with what the old names produced. It should cover the handshake, each delete variant including ALL/0, record range with a normal index and with the retry arguments, wave request for index 1 and for later indices, transfer end, next record, get and set parameter, and reset. A second test should check that currentPage and selectedIndex still follow the same sequence through a full download and through the auto-delete branch.